When an admin picks the "Landlord" (owner) audience on the SMS screen, the recipient count correctly counts owners with a contact number, but no owner numbers are actually used as recipients. So a message meant for flat owners never reaches them. Owners who have a contact number on file should receive the SMS. Owners without one should be skipped.

In the send path of SMSActivity, the rdoLandlord branch only logs u.OwnerContact and never appends it to allno. The count shown in tbsmstobeused is computed elsewhere, in CountNoofReceipent, and does include owners with a contact. The screen therefore promises "SMS to be used: 1" and then sends nothing, or drops into the "Select users to send SMS" toast. The fix is to mirror CountNoofReceipent: append the owner number when it is non-null and non-empty, using the same divider handling the resident branch uses. It should not reuse u.Mobile. While here, the SMS_TO_SEL path's divider should start as "," when allno already holds individual numbers. The no-numbers branch should dismiss comPDialog so the dialog does not hang.

The test should pin the owner case down with one society and two users at level 4. Only one of them has an OwnerContact. The count should drop to 1 once Landlord is clicked. After sending, exactly one SMS entry should land in the outbox, addressed to that owner's number and not to either user's mobile.